The HTML parser fills pages through a mixed set of calls: one to count elements, separate ones to add a rule, a single item or a group. The items carry their bytes under different field names, such as text on a text node and label on a link. The page viewer needs one uniform element shape, with a type and a value, so it can show text, links and nested lists and skip the rest. The parser should build pages that way while keeping its current results: same elements, same ordering, and -1 for an empty page.

Right now the parser asks the page for elementCount() and returns -1 when it is zero. A horizontal rule goes in through addDefaultStyle. Collected items are held as BaseStyle, and a lone item goes in through addStyle while several go in through addElements. Text nodes are kept only when their text field is non-null. Links are kept only when label and bytes are both non-null. BaseStyle now means alignment and text style only, so the element itself has to be the BaseConfig subtype, which carries type, value and owner. I change the local elem to BaseConfig. The page and the collected elems are probably ElementList-based, so adding and counting become add and size. I'd rather follow those names than keep wrapper methods on the page, because a second API would drift from the one the viewer reads.

The null checks stay as they are, only against value. TextNode's initDefaults clears value before the constructor assigns it, so the check still filters bad input. For ByteRecord I still need to confirm that setLabel now writes value. If it doesn't, every link would silently drop. I also need to check that DefaultStyle is a BaseConfig, so that add(rule) compiles. I also need to check that page.add(elems) resolves to a list-typed element, so the group nests as one TYPE_LIST entry rather than failing.

Tests should cover these cases:
- An empty document still returns -1.
- A single text run becomes one TYPE_TEXT element directly on the page.
- Several items become one nested list.
- A link with both parts lands with its value set.
- A text token that yields no value is skipped.